The fragment that moves from the AWS import screen to the bucket list passes a bare integer, 4099, as its transition, with a comment explaining it means "fade". Magic numbers like this hide intent and can drift from the framework's meaning. The transition should be expressed in a self-documenting way, with behavior unchanged.

After bucket verification in AwsImportFragment, when the activity is still attached, I replace the container with AwsBucketsFragment.newInstance(importSource). I call setTransition(4099) and rely on a comment to say this is a fade. That value is meant to be the support library's fade constant on FragmentTransaction. So I swap the literal for that named constant, import the class, and drop the comment, because the name already carries the meaning. The resulting transition value should be identical, so the fade, the null check on getActivity(), and the commit all stay as they are.

The same cleanup is going on elsewhere: API-level checks become JELLY_BEAN codes, status ints become BaseDBModel constants, and styleable indices become R.styleable names. This spot fits that pattern. There is no real logic to test here. At most, a check could pin down that the transaction still uses the fade transition.